The game's cursor column for the tower and treasure-hunt board is stored in a field called `cursorX2`, a name that says nothing about what it holds. Anyone reading the input handling, the drawing code, the mode setup or the tests has to work out that it is the selected column index. Rename it so its meaning is clear, with no change in behaviour.

In TowerView, `game.cursorX2` is the index of the column under the hammer. Direction code 2 moves it left while it is above 0. Code 5 moves it right while it is below `columnCount - 1`. Codes 8 and 53 walk up from `gems.length - columns + cursorX2`, in steps of `columns`, to strike the lowest gem whose stage is still 0. Paint uses it to centre the cursor image under that column. The "X2" suffix is unclear, which makes every one of these uses harder to read. I'm calling it `cursorColumn`, because it is a column index and not a pixel x. The alternative is to leave the name and add comments at each use, but those would have to be repeated across several files.

This is a pure rename, so every reference has to change together or the build breaks. That means the field declaration in GameCanvas, the reset to 0 in each mode-entry branch of Effects, and the assertions in TowerTest. The clamping and the gem-index arithmetic stay exactly as they are. The existing tests still pin down the behaviour: the cursor starts at column 0, stops at 2 on a three-column board, and strikes the right gems after moving back left.